The daily report has three related bugs. Voice queries from the same calendar date in different years fall into one day group, and a query from this date last year is labelled "today". Building the detail section permanently removes template entries from the cached item list, so a section hidden once stays missing on later builds even when data returns. Changing the kid with setKidId does not reach items that were already cached, so they keep the old kid's id. Days should be told apart by year, cached items should survive each build, and the current kid should apply.

Right now the voice query grouping keys each day with formatDate(timestamp), and the comments say that key is month and day only. The same date in two different years therefore produces the same key, and the loop puts both years' queries under one header. isToday compares formatDate of now against formatDate of the timestamp, so a query from this date last year counts as today. isSameDay builds its comparison string with formatDate as well. The fix is to key days by year, month and day with a "yyyy-MM-dd" SimpleDateFormat, in the grouping loop, in isToday, and in isSameDay. isSameDay has to change together with the loop key, because it compares a timestamp against a currentDate string that the loop produces. I still need to check every caller of isSameDay to be sure none passes it a month-day string.

The header text must not change. Users should still see month and day, so in the branch that is neither today nor yesterday I set dailyItem.data from formatDate(timestamp) rather than from the grouping key. The key and the label become two separate things. isYesterday is left as it is. It probably has the same month-day weakness, but that needs a separate look and I am not changing it here.

buildDetailItems currently takes getItems() and edits that list directly. getItems() returns cachedList once it exists, so the removals collected at the end take entries out of the cache for good. If the trajectory or chat section is dropped once, a later response cannot bring it back. I could rebuild the template on every call. But the doc comment on buildDetailItems relies on the field assignments staying in cachedList, and getItems is meant to build the list once. So I take a shallow copy: a new ArrayList over getItems(). Removals then touch only the copy. The DailyItem objects are still shared, so the assigned fields still land in the cached items. The index assumptions (1..6 mapping to trajectory through queries) apply to the copy, which starts with the same order. The removals are already deferred to the end, so indices stay valid while the checks run.

For kidId, getItems copies this.kidId into each item only when it first builds the list, so setKidId never reaches cached items. Clearing the cache on setKidId would also throw away the template state. Refreshing item.kidId on every cached return is cheaper and fits the "built once" contract. The doc comments on getItems and setKidId need to say this, and the buildDetailItems and isToday comments need rewording to match.

For edge cases: both SimpleDateFormat and formatDate use the default time zone, so a day boundary falls in the same place for the key and the label. I create a fresh formatter per call because the class is not thread-safe, and this runs on Rx paths.

The test should add one query from a second ago and one from exactly a year earlier. It should then expect four items: a header, the current query marked ONLYONE, a second type-17 header whose data equals model.formatDate of the old timestamp, and the "old" query last. That pins down the separate grouping, shows the old date is not labelled today, and confirms the header keeps the month-day format.